The groups tab badge-count logging casts the logger from service id 34199 to StructuredLogger. Other callers of that id now treat it as AnalyticsLogger2. The groups tab should use the same logger type so the badge-count event is created through one consistent analytics logger type.

GroupsTabHelper resolves the GroupsTabLogger when a hoisted story is present. It then looks up service 34199 from the logger's injector, casts it to StructuredLogger and calls createEvent("groups_tab_badge_count_event"). The resulting LoggerEventConfig is wrapped in a USLEBaseShape0S0000000 with code 447. Across the codebase, lookups of 34199 are moving to AnalyticsLogger2, and the old StructuredLogger and AnalyticsLoggerFactory casts are going away. If this call site keeps the old cast, it drifts from every other site and probably stops compiling, or fails at runtime, once the old type is gone.

The fix is to change only the cast to AnalyticsLogger2 and keep the event name, the 447 code, and the session and sampling handling as they are. I still need to confirm that AnalyticsLogger2.createEvent returns something assignable to LoggerEventConfig. Other sites are retyping their locals to SampledEvent, so this local's type may need the same change. A test should check that the badge-count event is still created under the same name and logged only when sampled.